In the contract dropdown list, a row whose contract cannot be found still shows another contract's name and change from a reused view, and tapping it acts on that stale data. Rows for unknown contracts should show blank text and respond to no taps.

Right now `onBindViewHolder` in `ContractDropAdapter` looks up the contract with `SwapLogicGlobal.findContract` using the ticker's `getContract_id()`. It only touches the `SpotViewHolder` when that lookup returns non-null. When it returns null, the holder is left exactly as the last bind set it. Because RecyclerView recycles holders, a recycled row can still show a previous contract's `nameText` and `changeText`. Its click listeners also stay in place, and those listeners call `notifyContractClicked` for the contract id at the position captured when they were set, which belongs to the previous contract rather than the current one. The comment above the lookup even states this keep-as-is behaviour.

The simplest fix is an else branch that resets everything the known-contract path sets. I will empty both texts and null the listeners on `nameText`, `changeText` and `contentLayout`. I prefer this to hiding the row, because hiding would change the layout. I also need to bring the comment up to date. A test should bind a holder with a known contract, then rebind it at a position whose contract is unknown, and check that the texts are empty and the click listeners are gone.